The banner item screen no longer compiles. It still reads DataManager's feed lists as plain properties, and it still reads the play-message fields by their old lowercase names. The data classes and DataManager now expose these differently. The banner needs to build again and keep loading its cover and handing its playback URLs to the child player as before.

BannerItemFragment reads the old names in two places. One is the concatenation of DataManager.extraFeedList and DataManager.feedList, filtered by dramaId. The other is where it builds the HLS URL and the cc3 value from playMsgBeanByFbl.fman and playMsgBeanByFbl.mbrie. DataManager now hands out its lists through getFeedList() and getExtraFeedList(), and the play-message bean names those fields Fman and Mbrie. Other callers such as DiscoverItemFragment and DiscoverFragment are being moved to the same accessors.

I keep the extra list ahead of the main one, because the cover comes from the first match. I also keep the null-to-empty-string fallbacks for missing URLs. I only rename, and I add no adapter properties on DataManager, so the accessors stay the single path. A test should check that a drama present in either list still gets its cover. It should also check that a play bean with null Fman or Mbrie still passes empty strings to the child.